In DeviceInfo, buildDeviceId declares a local result variable up front, starting it as null. Its only use is to be returned, either on the MessageDigest failure path or at the very end. This adds noise without adding meaning. I'd like the method simplified so it returns its values directly, with the same output as today.

Right now buildDeviceId sets String result = null before it does anything else. If MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, the method prints the stack trace and returns result, which is still null at that point. On the normal path it assigns the upper-cased hex string built in sbt to result and then returns it straight away. So the variable never holds a value across any logic. It only delays the return, and a reader has to check that nothing else writes to it.

I'll remove the variable. The catch block will return null explicitly, and the end of the method will return sbt.toString().toUpperCase(Locale.ENGLISH) directly. Behaviour does not change. The failure path still yields null, and the success path still yields the same upper-cased string using the English locale. The hashing and string-building steps stay as they are. Callers should see no difference, so existing tests on the device ID should pass unchanged. A test could check that the returned ID is upper-case hex.